Across the Robolectric UI tests, tapping a view or a list row goes through several helpers. There is a Taps helper with click and row, MainActivityTest has its own private tap that calls performClick and then idles the main looper, and the calculator Tools helper has its own click(activity, id). A test writer has to know which helper fits which screen, and the copies can drift apart. Every screen test should tap views and list rows through one shared entry point on the common test harness, with identical behaviour everywhere, so new tests don't have to repeat the looper handling.

Today the cooperation tests (publish, list, detail, my-cooperation) call Taps.click for plain views and Taps.row(recycler, position) for list rows. MainActivityTest keeps a private tap(main, id) that calls performClick and then idles the main looper. Its comment explains the idle: ButterKnife only accepts one tap per main-looper turn, so two taps back to back without a turn in between would drop the second. The Tools helper for the calculator screens has its own click taking an activity and an id. That makes three styles of tapping, and I can't tell from the call sites whether the Taps versions idle the looper the same way.

The cause is plain duplication. The fix is to move tapping onto AppHarness, which every test already uses for login, discover, settle and backend. I'll add AppHarness.click(View) for single views and AppHarness.tap(recycler, row, child) for list items. The extra third argument lets a caller reach a child inside a row later. For now every row tap passes 0, which I intend to mean "the row itself", matching what Taps.row did. I want that argument in the signature now so I don't need a second overload later. I'm deliberately not keeping click(activity, id). Callers write click(main.findViewById(id)) instead, which keeps one shape that also works for views inside popups and dialogs, like Taps.popup() children and ShadowDialog views.

Taps.popup() stays in use, because finding the open popup is a separate job from tapping. I'm only moving the tapping. After the moves, the Orders import in Tools becomes unused and goes. Tools gets a static import of AppHarness.click in place of its local helper. MainActivityTest's private tap goes away, along with the Looper import if nothing else there uses it. That needs checking. Other test files that still call Taps.click or Taps.row need the same rewrite. Once none are left, Taps.click and Taps.row can probably be deleted, but I'll confirm nothing else depends on them first.

The edge case that matters most is back-to-back taps within one test. Examples are ll_choose_type followed by iv_close on the popup, the ll_reason1 then tv_submit sequence in the cancel dialog, and the tab loop in MainActivityTest. AppHarness.click has to idle the main looper after performClick, or ButterKnife's one-per-turn guard will swallow the next tap. Row taps need the same treatment. The adapter's item click must fire, and the resulting startActivity must be recorded before getNextStartedActivity is read.

The existing tests already pin the behaviour down, so I'll keep every assertion unchanged. The popup selections must still produce "刑事案件" and "上海浦东新区". The date must still read "2025-1-15". The list row must still launch LawyerCooperationDetailActivity with id 8005. The tabs must still switch pages and highlight icons, and the cancel dialog must still produce "协作已取消". If all of these pass through the new entry point, the consolidation kept its behaviour.